The search class that turns IMDI queries into SQL triggers compiler and IDE warnings. It casts the results of IMDIqueryToSQL, replace and dedequote to String, and these casts are redundant. A local variable inside the table-walking loop is assigned and never read. The goal is to remove this noise so real warnings stand out. Behaviour and the generated SQL must not change.

In the query method, the SQL string comes from IMDIqueryToSQL and is cast to String. In the loop that builds the FROM list, the aliased value is rebuilt through replace, also with a String cast. Further down, the value part of a "path=value" query goes through dedequote with the same cast. The casts compile without complaint, so these helpers probably already return String, which makes the casts redundant. I still need to check their declared return types before removing anything. If one of them returns Object, dropping its cast breaks the build. Inside the for loop over tables, stablesize is set to tables.size() on every pass and never read, since the loop bound and the last-table check both call tables.size() directly. I can delete it with no effect.

I am leaving the other casts alone: the ones on tables.get, ids.get and usedTableMap.get. Those collections are raw Vector/Map, so those casts are required. Switching the collections to generics would be a larger change than this cleanup needs. The surrounding logic stays the same, including the i == tables.size() - 1 check and the joins. A test should confirm that the same input query still produces the same SQL string, with the same table aliases and a dequoted value.